The adapters' view holders still cast every findViewById result explicitly, for example (TextView), even though the generic lookup already returns the field's type. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In this adapter's ViewHolder constructor, retailer_name, date, view_details and status each get a (TextView) cast on itemView.findViewById for txn_id, date_bill, remarks and status. Since findViewById is generic, with the return type inferred from the assignment target, the casts do nothing except add noise. Dropping them leaves the inferred type as TextView, so nothing changes at runtime. The same cleanup belongs in the other adapters: NotificationAdapter, ViewTicketRecyclerAdapter, StoreMasterAdapter and the list adapters.

The edge case is any site where the cast type differs from the declared field type. WakinAdapter's col2 is stored as a TextView but cast to EditText, with a comment explaining it. That cast should probably stay, because removing it would make the inferred type TextView and lose the EditText expectation. Casts that match the field, like this file's TextViews, are the ones to drop. No new tests are needed. A compile and a quick check that the bill list still binds its rows is enough.